Changes written to the question database do not last: after deleting exam rows, a freshly opened database handler still returns them. The database file should be found where the app actually keeps its databases, so stored changes survive reopening.

Dbhandler builds dbFile from a hard-coded DB_PATH of "/data/data/com.mag.rtoexam/databases". This app's package is com.na.dlexamgujarati, so that directory is not where SQLiteOpenHelper opens "rto.db". Whatever logic checks or copies dbFile is therefore probably working on a path that never holds the real database. It probably concludes the file is missing and restores the bundled copy over earlier edits on each new handler. The hard-coded path also needs the SdCardPath lint suppression.

Rather than fix the package name in the string, I'll use context.getDatabasePath(dbName). It follows the real package and any per-user data directory, and it always matches the file the helper opens. This drops the constant and the SuppressLint import. The code that uses dbFile still needs a look to confirm nothing else assumes the old directory. The test should open a Dbhandler, delete the "Exam 2" rows from TABLE_NAME1, then open a new Dbhandler and expect Viewtm("Exam 2") to return zero rows.